When I open logistics tracking for a number the courier lookup can't identify, the screen stays stuck and shows neither tracking entries nor a "no tracking information" message. The lookup reports success but returns no shippers. The screen should show the placeholder and hide the tracking list, as it already does when the lookup fails.

In `onNext` for the `LogisticCodeResp`, a successful response only guards against `getShippers()` being null before reading `get(0)`. When the courier identification succeeds but returns an empty shipper list, `get(0)` probably throws inside the subscriber. When the list is null, nothing happens at all. Either way the placeholder text view is never made visible, and the recycler view is never hidden. The failure branch (`getSuccess()` false) already does the right thing: placeholder visible, `getLogisticsRecyclerView()` gone.

I'll widen the condition to require a non-empty list and add an else branch that mirrors the failure branch. I'll keep the existing check that `shipperCode` is non-empty before calling `queryTraces`. When that code is empty the screen still shows nothing, which probably deserves a follow-up look. A test should open the logistics screen with an unrecognisable number and assert that `placeholderTv` is visible and `logisticsRv` is gone.